Wherever the app builds a request URL, the code wraps constants in needless new String copies and joins them through hand-written StringBuilder chains. This makes the request setup noisy and harder to read. It should be tidied into plain assignments and ordinary concatenation, and the URLs sent must stay exactly as they are now.

Here the code reads the server preference with a default of 1. It sets accessurl to ACCESS_URL33 for 3, ACCESS_URL22 for 2, and otherwise keeps ACCESS_URL11. It then copies TOPUP_REQUEST_URL into parameter, replaces <mobile_number>, and joins the two with a StringBuilder to make the final uu. Each new String(...) makes a pointless copy of a constant. Since Java strings are immutable and replaceAll returns a new string, plain assignment behaves the same. The StringBuilder chain is just the long form of accessurl + parameter, which the compiler handles anyway.

I'm keeping this to a purely mechanical change. I won't factor the repeated server selection into a helper, and I won't switch replaceAll to replace, because those would change behaviour or go beyond the cleanup. The same pattern appears in the other activities, along with String[] wrappers around execute in HomeScreenActivity, and gets the same treatment. A test should confirm that the built URL is unchanged for server values 1, 2, 3 and any other value.